Two problems in the application class. First, logout crashes when no activity is in the foreground, for example when it is triggered from a background path, because it depends on there being a top activity. The failure toast has the same dependency. Logout should work whether or not any activity is alive. Second, after a bg_msg_notify link has been opened, its capture time stays set. That leaves the 3-minute window open even though the link has already been consumed, and the documentation should reflect the intended reset.

Right now logout() calls ActivityUtil.getTopActivity().runOnUiThread(...). If no activity exists, getTopActivity() probably returns null and this throws before anything is posted. The onFailure toast also takes ActivityUtil.getTopActivity() as its context, so even if logout starts with an activity alive, the activity may be gone by the time the callback fires. The logout itself does not need an activity, only the main thread. So I'll post through a Handler on Looper.getMainLooper() and use MyApplication.this as the toast context, since an application context is valid for a toast. The success branch already opens the login screen only when an activity is still alive, so I leave it as is. A test should call logout() with no activities and check that it does not crash, and that a failure still shows the toast.

For bg_msg_notify, the open path already clears the stored preference to null so the URL isn't read again, but bgMsgNotifyTime keeps its captured value. Its doc says 0 keeps the 3-minute window closed, so I reset bgMsgNotifyTime to 0L right after clearing the preference and update the field comment to describe this reset. A test should check that once the link is opened, a later check within 3 minutes treats the window as closed.